The view method that re-enables the root view after a dialog, click or request finishes is named `onPageStop()`. That reads like a page lifecycle callback, so callers and readers take it for one. Give it a name that says what it does, and use that name everywhere.

Across the views, the method declared on `MvcView` as `onPageStop()` is called when a dialog closes, a purchase is cancelled or a sequence ends. In InviteFriendTabView the no-friends notice calls it on close to undo the `disableRootView()` done by the click handler before authenticating. The name suggests a lifecycle hook and hides the pairing with `disableRootView()`. `enableRootView()` states that pairing directly, which is why I am renaming rather than adding a second wrapper method that would leave two names for one behaviour.

Because the interface method is renamed, every implementer and every caller has to change at the same time, or the build breaks. That includes the dismiss listeners, the simulator fragments and the others. Comments that mention the old name, such as the one in this file, need updating too. I should check for overrides in base classes and in files I haven't touched yet.

This is a pure rename with no change in behaviour. A test should confirm that closing the no-friends notice re-enables the root view.